When the language setting is "follow the system" and the device language changes while the app is running (for example from English to Chinese), screens opened afterwards still show the old language. The app should track the current system language so that every newly opened screen matches it.

On API 24 and above, LanguageSetActivity sets mConfiguration.locale from LanguageUtil.getsLocaleList().get(0). LanguageUtil's own note says that list is captured at class load, not read from the current default. If the system language changes after the class loads, "follow system" keeps applying the stale first entry. LanguageUtil's case 0 branch has the same problem with sLocaleList.get(0). Refreshing the cached list would be more fragile than asking for LocaleList.getDefault().get(0) at the moment the configuration is built, so I'll do that in both places. Below N, Locale.getDefault() already reads the current default and stays as it is. This activity then no longer needs the LanguageUtil import. Whether anything else still reads the cached list needs a look.

The test should loop through Chinese, system, English, and then system again after switching the qualifiers to zh-rCN. It should check the stored value and the "Me" tab text each time. It should also tap through to AboutActivity to confirm a screen opened later shows the matching title, "关于我们" or "About us".